The local record store in app.message.store has a meaningless one-letter class name, `a`. That makes presenter signatures such as queryLocalRecord hard to read and hard to call correctly. Give the store a descriptive name so callers and tests can refer to it clearly.

The presenter interface imports app.message.store.a, and queryLocalRecord takes it as its database argument, mDatabase. Judging by its use, the class holds the local RecordMessage rows, but the name `a` tells a reader nothing. The other new code refers to the same store as MessageDatabaseHelper: the rewritten RecordPenService and the tests that exercise queryMessages, updateNameAndAddress, deleteByClientId and deleteById. So the class should be renamed rather than wrapped. An alias would leave two names for one store.

In this interface only the import and the queryLocalRecord parameter type change. The other methods keep their signatures. Every implementer of IAllRecordFragmentPresenter, and every caller that passes a database into queryLocalRecord, probably needs the same type update, and those need a look. The store's own tests cover the behaviour of the renamed class. Here it is enough that the project compiles against the new name.